The report screens still carry names copied from other screens, and the names do not match what the code handles. In the weight chart, the weight DAO is called an exercise DAO, the query result is called symptoms, and the data list is called exData. A leftover lookup of exercise types runs inside the weight loop, and nothing reads it. Sibling report activities have the same kind of problem. The code should be tidied so that each name says what it holds and dead leftovers are gone. Behaviour must not change.

In WeightChartActivity, getData builds a window from two Calendars, one moved back two days and one moved forward two days. It turns them into millis held in fromDate and toDate. It then asks a MyWeightDao, stored in a variable named exerciseDao, for rows whose Log_date is between those bounds, and returns them as symptoms. drawChart stores the result in exData. On every pass of its loop it also sets String[] exTypes = GIConstants.exTypes, and nothing reads that value. These names were probably carried over from the exercise and symptom screens. They make the weight code look as if it touches another table, which misleads anyone who reads it.

The fix is plain renaming plus removing the dead code. The variables become fromTime/toTime, weightDao, weights and weightData. fromTime/toTime matches the naming the pain and exercise chart activities already use for their ranges. Dropping the exTypes line leaves GIConstants unused in this file, so its import goes too. I am not changing the query itself. between() still includes both ends, and the comment about rows at the upper midnight stays accurate. Unlike the pain and exercise charts, this chart does not subtract 1 from the upper bound. Aligning that would change which rows appear, so it does not belong in a rename.

The same cleanup applies elsewhere. In the pain chart, msd/exs become painDao/pains, and the redundant (double) casts and new Double(1) become plain values. The exercise chart's msd becomes exerciseDao. In the stool report, streaks becomes color, which makes its comment unneeded. In the exercise report, formatStool becomes formatExercise, and its callers need a look. Unused Calendar locals go from both reports. In BaseGIReportActivity, the field s becomes reportSections, and sFileName becomes file. Because s is a protected field, any subclass that reads it directly must be updated, so I will search the project for it.

Tests should pin down that output is unchanged. For the same rows, the weight chart should get the same points and the same min/max axis widening, for example weights 130 and 150 giving an axis of 120–170. The stool CSV should keep the same columns, still leaving a blank cell for -1, and the tab bar should show the same sections.